The host activity and base fragment are now Kotlin-style with properties. Yet the "what to do" fragment still reaches its host, the encounter and the content provider through Java-style getter calls. These should move to plain property access so this screen reads like the rest of the fragments, with unchanged behaviour.

In onCreateView, the fragment gets its host through getCcHost(), then pulls getEncounter() and getScContentProvider() from it. From there it sets the encounter to step 2 and looks up the topic for the last viewed stub, falling back to "0". The sibling fragments (topic list, PAM, pharmacy) are moving the same calls over to ccHost, encounter and scContentProvider. This file should match them. It probably also has to follow whatever form the host class now exposes, so the old getter calls may no longer be the intended way in.

I will swap only the accessors: this.ccHost, ccHostActivity.encounter and ccHostActivity.scContentProvider. The null check on the host, the safe calls on the encounter and provider, and the "0" fallback all stay as they are. There is no behaviour change to test beyond the screen still building. A quick check is that with a host present, the step is set to 2 and the topic resolves as before.